Every screen that calls configureToolbar gets toolbar text in the same colour as the toolbar background, so titles and labels disappear against it. The text should be readable, with a colour distinct from the background. A test should catch any return of this.

Right now configureToolbar in MvvmScreen hands the same resource id, 2131099699, to both setToolbarBackgroundColor and setToolbarTextColor on the parent. Text drawn in the background's own colour can't be seen. Probably it was a copy-paste slip, since the status bar line just below uses a different id. I'll set the text colour to android.R.color.white. That is a fixed framework colour, so I don't have to work out which app colour resource the unexplained numeric id points to. Whether white contrasts well with the background colour still needs checking against that resource. The back button, bottom nav bar and status bar calls stay as they are.

In MvvmScreenTest, the fake parent already records each setter call in the calls map. I'll add an assertNotEquals check that the recorded background colour and text colour differ. This tests the rule that actually matters, that the two are never equal. If I asserted white exactly, the test would break whenever the theme colours change, even when the text is still readable.